The fragment-transaction helper class used across the map, feed, dialog and support screens has an unclear name, k_2, and methods a, b and c. Every call site reads as noise, and it is hard to tell whether a call removes, adds or toggles a fragment. Give the class and its methods descriptive names, with no change in behavior, so these screens are readable and safe to maintain.

The helper class k_2 has three static operations. The method a looks up a fragment by tag in the activity's support fragment manager and removes it if one exists. The two overloads of b add a fragment to a container id under a tag and commit. The method c shows or hides a fragment and returns early when the fragment is null. In this map fragment, openReportCreateScreen calls a to drop the report-create fragment, and openReportCreateFragment and the big-image path call b. Reading any of these means jumping to the helper first. I plan to rename the class to FragmentUtils and the methods to removeByTag, add and setShown, keeping the package and the signatures. Adding Kotlin extension functions or routing these calls through EHCommonActivity.removeFragment is tempting, but it would change call semantics and touch far more code than a pure rename.

Every caller has to move together. That covers this fragment's import and its three calls, PostFeedFragment, the stand and game-camera dialog callbacks, HuntingGroundsMenuListener, PermissionCallback and its doc comment, SupportFragment and InviteMemberPresenter. Some of these use the fully qualified name, so updating imports alone will not catch them. Callers in files I have not checked still need a look. Because nothing behaves differently, the tests that matter are a build that compiles and the existing behavior checks: removeByTag on a missing tag does nothing, and setShown with a null fragment does nothing.